When `tail logging` runs across several engines and one engine fails partway, the engines that already took a log-tail appender keep it. Stale appenders stay attached after the command fails. Any partial setup should be fully undone on failure, so a failed tail leaves no appenders behind.

In the failure path, the catch block shuts down and nulls `logTailer`, sets `logTailAppenders` to null and calls `cleanupPendingLogTails()`. Then it reports the command failure. The loop that starts engines throws a `LoggingException` at the first engine that fails, so later engines are never started. Engines earlier in the loop have already had their appender added, though, and nothing removes those. Setting the collection to null only drops our reference to them. The comment above the check also says the catch tears down the listener and the pending entries, and it should mention the appenders once the catch actually removes them.

I'll call `cleanupLogTailAppenders()` before nulling `logTailAppenders`, so the collection is still there to walk. That helper needs a look to confirm it tolerates a partly filled collection. The test makes the second add operation throw "engine went down". It checks that the failure message ends with that text and that both engine A and System::administration end up with no tail appenders. It restores the normal directed target afterwards.